In TaskCenterActivity, the local variable that holds the current timestamp for the task-center URL is named mCalendar. It is a plain millisecond value, not a Calendar and not a member field, so the name misleads readers. Rename it to describe what it holds. The generated URL must not change.

When building the task-center URL, the activity reads System.currentTimeMillis() into a local val named mCalendar and interpolates it as the time query parameter in both branches. One branch runs when the params extra is non-empty and the other when it is not. The name suggests two wrong things. The "m" prefix is usually kept for member fields, and "Calendar" suggests a java.util.Calendar object. In fact it is a Long of epoch milliseconds. I am renaming it to currentTime because that states exactly what the value is.

This is a pure rename. Both string templates need the new name, or the Kotlin code will not compile. The token, version, statusH and params parts of the URL stay exactly as they are. Behaviour does not change, so a test would only need to confirm that the built URL still carries time= followed by a millisecond value in both branches.